The housekeeping review screen only handles one item. It reads a single quantity from the "housekeeping" preferences, shows one fixed row and always labels the order "House Keeping". The housekeeping selection screen now offers several items, and the bath, bedding and towel screens need the same review step, each with its own saved draft, category and item list. The review screen should list every item from whichever draft opened it and hide rows with a zero quantity. Going back should keep the guest's quantities, and the chat order should carry the right category and the name and quantity of every item ordered.

Right now `init` reads "qtyItem1" from the "housekeeping" preferences and parses it to an Int. It looks up a fixed row made of `itemHK1`, `qtyHK1` and `txtNameHK`, hides that row when the quantity is zero and sets the "Qty : n" text. `onBackPressed` writes that one quantity back. `goToChat` writes "House Keeping" as the category and, for a nonzero quantity, writes "nameItem1" taken from the row's TextView and "qtyItem1". All of it assumes one store, one category and one item, so the screen can't serve a multi-item selection or the bath, bedding and towel variants.

The selection screen is becoming an open class. Subclasses override `store`, `kategori` and an items array, and on submit it writes "kategori" plus "nameItemN"/"qtyItemN" for each item into its own store. I want the review screen to follow that format instead of hard-coding anything. I'll read the store name from a "store" intent extra and fall back to "housekeeping", so an intent that doesn't set it still works. The launching code probably needs to pass this extra, and I still need to check where the review screen is started. I'll read "kategori" from the store, defaulting to "House Keeping", and put it in a title view and in the chat order.

Another option is a separate review activity per category, or one hard-coded row per possible item in the layout, which is where the current fixed-row code leads. Neither scales, and the item count comes from a resource array. I'll inflate one row layout per item into a LinearLayout instead. I'll count items with `contains("qtyItem$n")` from 1 upward, so the review screen needs no knowledge of the arrays. I'm keeping SharedPreferences as the handoff rather than moving the list into the intent, because back navigation and the chat screen already depend on those stores. Names and quantities go into parallel lists so that `onBackPressed` and `goToChat` can use them by index.

Edge cases. The loop stops at the first missing index, which is fine because the selection screen writes a contiguous run. Because of the `contains` guard, the `" "` default is never parsed. A zero row is still inflated but set to GONE, which matches the old behaviour. In `goToChat`, keys are written only for nonzero quantities, and each keeps its own index. A zero in the middle therefore leaves a gap, for example nameItem1 and nameItem3 with no nameItem2. I need to check that the chat screen reads the items without stopping at the first missing one. I also need to check whether chatOrder is cleared between orders, since leftover higher-index keys from an earlier order could show up.

Other pieces have to change as well. The review layout needs a title TextView and a LinearLayout container in place of the fixed row. A new row layout needs `txtNameHK` and `qtyHK1`, so the old IDs keep working inside each inflated row. The imports switch from RelativeLayout to LinearLayout, and the class doc should mention the store extra.

A test should open the review screen with a store holding three items, one of them at zero. It should then check four things. First, two rows are visible and show the right names and quantities. Second, the title and the chatOrder "kategori" come from the store. Third, chatOrder has name and quantity keys only for the nonzero items, at their original indices. Fourth, pressing back writes every quantity back to the same store. A second case should start the screen without the extra and confirm it reads "housekeeping".